Opening the restore screen for a deleted contact should load that contact's recycle-bin items again. The restore job no longer matches the current recycle-bin view model or the item-collecting helper it relied on. Restoring single contacts from the recycle bin needs to work again.

Right now ContactRestorer takes `recycleBinViewModelDelegate.value` from RestoreContactActivity. It reads `.repository` from it and passes `getRecycleBinItems()` into the `collectOnce` helper from app.util.io, with a `RestoreContactBinder(activity, contactId)` as the receiver. The view model now exposes its repository as `recyclerBinRepository`. The activity's delegate is a plain ViewModelLazy built from Java, so its value probably has no useful static type. I want this file to stop depending on `collectOnce`. RecycleBinLoader is being moved off it the same way.

So I cast the value to RecycleBinViewModel and collect the flow directly. Each emitted `List<ContactDetail>` is passed to a `RestoreContactBinder` built with `(activity, contactId, null)` and invoked as a suspend function. That keeps one binder per list, the same shape RecycleBinLoader uses with EmptyStateCoroutine. The other option is to keep a generic collect helper. I chose not to because this pattern keeps the binder's coroutine signature explicit.

One edge case: `collect` keeps running for every emission, whereas `collectOnce` may have stopped after the first list. So the binder may run again whenever the recycle bin changes. The loader is launched on the activity's lifecycle scope, which cancels it when the activity is destroyed. The cast will fail at runtime if the delegate ever yields another type. A test should check that opening the screen with an "id" extra binds that contact, and that a second emission is handled without error.